The settings screen's feedback dialog calls the Android-specific Compose dialog and alert-dialog entry points. That ties this shared code to the Android target, so it does not build or run on the Skiko-backed (desktop/non-Android) targets. The feedback dialog should open and behave the same there as it does on Android: same dismiss handling, same properties, same content.

Right now the code imports AndroidDialog_androidKt and AndroidAlertDialog_androidKt. The feedback dialog surface is opened through AndroidDialog_androidKt.Dialog with onDismiss, a DialogProperties built from three false flags plus a default mask of 3, and a remembered composable lambda that renders lambda$feedbackDialogSurface. Per the existing comment, the mask means only the third false actually takes effect and the first two use their declared defaults. The Android-suffixed facades are the cause: they only exist in the Android artifacts, so this class cannot link against the Skiko UI stack. The fix is to point the same calls at Dialog_skikoKt and AlertDialog_skikoKt, keeping the argument lists unchanged, rather than wrapping everything in a platform check or writing a custom overlay.

Edge cases: the Skiko Dialog probably interprets DialogProperties differently, so I need to check that the defaulted flags still give the same dismiss behaviour (back press, clicking outside) and that the third flag still applies. Every other call site using the Android alert-dialog facade also has to move, and the build setup probably needs the Skiko material3/ui artifacts. A test should open the feedback dialog on the Skiko target, submit and dismiss it, and confirm onDismiss fires exactly once.